The base fragment's setup steps are meant to run in a fixed order and receive the saved state after a recreation. This wireless-probe floating overlay's setup should go through that same path, so it still shows whenever the MQTT cache table has a value and hides when it is null.

Today this fragment overrides a no-argument `initView()` to observe `MqttDeviceManager.cacheTable` and toggle the root view between GONE and VISIBLE. The base fragment is now having its lifecycle entry points do real work. `initState` calls `onSaveState(savedInstanceState)` and then `initView(savedInstanceState)`, both taking a nullable `Bundle`. If I leave the no-argument override, it either no longer overrides anything and fails to compile, or it sits beside the dispatched hook and is probably never called, so the overlay would stop reacting.

I could keep the old signature and call it from `onViewCreated` myself. That is the kind of per-subclass wiring the base is taking over, as seen in `RecyclerPageFragment` dropping its own `onViewCreated`. So I switch to the `Bundle?` signature and add the import. The state is nullable and this fragment doesn't need it, so nothing reads it. Other fragments overriding `onSaveState(Bundle)` need the same nullable update, and the rest probably still need a look. A test should create the fragment and check the root is GONE for a null table and VISIBLE for a non-null one.